If the user presses back on the splash screen, the app still opens the main screen about four seconds later. It should not. Once the splash screen is closed or destroyed, the delayed jump must not fire, and nothing should launch afterward.

In onCreate, StartActivity posts a delayed Runnable that calls start() after 4000 ms. It posts it through an anonymous new Handler() that nothing keeps a reference to, so the Runnable can't be cancelled. The jumped flag only stops a second jump once the ad has been tapped. When the user backs out and the activity is destroyed, the queued Runnable still runs, calls start(), and pulls MainActivity up over whatever the user went to. I'll keep the Handler in a final field and call removeCallbacksAndMessages(null) on it in onDestroy, before super.onDestroy(). Passing null clears everything that handler queued, so I don't need to keep a handle to the Runnable. I also prefer this to setting jumped in onDestroy: the callback is removed instead of left to run against a dead activity, which probably also stops it leaking the activity. The comment above the post call needs to say the jump fires unless the screen is destroyed first.

The test should keep the normal case, where MainActivity starts after advancing 4000 ms. It should then build a second StartActivity, press back, walk it through pause, stop and destroy, advance another 4000 ms, and assert that no activity was started.